On the product carousel, tapping the thumbnail or the "get more inspiration" button does not run the handlers the screen registers for them. The shared click listener treats its action code as paging, so the thumbnail tries to go to the next page and the button tries to go back. Both taps should reach the callbacks the host assigned, and a tap with no callback set should do nothing. The carousel view also needs to build against the current product-click contract and its collaborators, and still fade the thumbnail image in when it loads.

Today CarouselButtonClickListener takes an action code and calls bindNextPage when the code is 0 and bindPreviousPage for anything else. Its comment describes paging, but the carousel exposes onThumbnailClickListener and onGetMoreListener as the things a host sets for the thumbnail and the get-more button. So the fix belongs in the listener: 0 calls onThumbnailClickListener and any other value calls onGetMoreListener. Both calls stay null-safe, so an unset callback is a no-op, and the comment should describe the new mapping. I could give the view its own click handlers instead, but the listener class already exists and takes the carousel and the action. Pointing it at the right callbacks is the smallest correct change.

The view itself needs a few adjustments to fit with the rest of the code. onProductClicked and onWishlistClicked are overrides, and their lambda types have to match the contract they implement. I am moving them to a nullable Product2, which probably matches how that contract now declares them. The lateinit rule still applies: both must be set before showProducts hands them to the adapter, and the existing comment already says so. Callers that assign these lambdas now receive a possibly-null product, and I still need to check each assignment site to see that it copes.

tvTabTitle goes from private to internal. That is probably so a collaborator in the same module, most likely TabTitleScrollListener, can reach the vertical tab text directly. Exposing only the one view keeps the other header views private.

In init, each findViewById result gets a non-null assertion before it is assigned to the non-null vals. If a layout id is ever missing, construction then fails on that exact line instead of surfacing as a null later. For the thumbnail, I am replacing the transition from ImageRequestOptions with Glide's DrawableTransitionOptions.withCrossFade(). This removes the view's dependence on that helper and keeps a fade when the image arrives. The centerCrop, error drawable and rounded-corner placeholder stay as they are.

Tests should pin down the listener mapping. Action 0 must invoke onThumbnailClickListener only. A non-zero action, such as 1, must invoke onGetMoreListener only. With both callbacks null, a click must neither throw nor page the carousel. It is also worth a check that the view inflates with all seven views found, and that a product callback given a null product reaches the host without a crash.